The permission-explanation dialog callback is used under mismatched names across the app. The video download flow here uses an old listener interface and method names that no longer line up with the others. All callers should use one consistent listener contract so the code compiles and behaves alike.

Right now the download path in RecommendVideoProviderDK, when permission has not yet been granted, calls PermissionApplyDialogUtil().show with type 1. It passes an object implementing OnClickEnterListener with setOnEnterListener and setOnCancelListener. The confirm branch sends the user to the app's settings page, picking the screen by Android version. The calendar-reminder callers in StartServerDialogUtil already pass an OnButtonListener and are moving from confirm to onConfirm. That suggests the dialog utility is settling on OnButtonListener with onConfirm and cancel, and this caller should follow.

I'm switching this anonymous object to OnButtonListener, renaming setOnEnterListener to onConfirm and setOnCancelListener to cancel. Both bodies stay as they are. I could keep the old interface as an alias, but two contracts for one dialog is exactly the drift to get rid of. I still need to check the exact method set on OnButtonListener so nothing is left unimplemented, and to search for any other OnClickEnterListener users. A test should check that confirming still opens the settings screen and that cancelling does nothing.